The Parcelable adapters in the app call IdentityCollection through one-letter methods: a, b and c. Each name is overloaded and means something different depending on its arguments. The adapters are hard to read, and it is easy to mistake a lookup for an insert. They also do not line up with the descriptive API that the collection should expose. Every adapter should use readable names for finding an object's key, storing it, checking and reserving ids, and fetching by id. Serialization behaviour must stay exactly as it is.

Every adapter follows the same pattern. In write, it asks the collection for the object's existing key. If the key is not -1, it writes only that int. Otherwise it stores the object, writes the new key, and then writes the fields in order. In ActivityDataChefDishReview$$Parcelable, the nested Chef goes through the same identityMap and flags. In read, the adapter reads the int and checks whether the collection already holds that id. If the id is still reserved, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns the stored instance. For a new id, it reserves a slot, creates the object, puts it under the reserved id, reads the fields, and puts it again under the id from the parcel.

The trouble is that these calls are spelled a(Object), a(int), a(), a(int, Object), b(Object), b(int) and c(int). It is unclear what any of them does. The meaning depends only on the argument types: a(int) returns a boolean, while a(Object) returns an int. I map each call by its signature. b(Object) becomes getKey, and a(Object) becomes put(Object). a(int) becomes containsKey, and b(int) becomes isReserved. c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). The collection probably exposes exactly these names. I still need to confirm that before I touch every adapter, since the change has to go into Open, OpenHours, ShareObject, ImageCF, ScreenAnalyticEvent and the rest.

An alternative is to leave the adapters alone and add aliases to the collection. That keeps two vocabularies alive and leaves the confusing calls in place. A plain one-for-one rename keeps behaviour identical and makes the intent readable.

The main risk is overload resolution. put(Object) and put(int, Object) stay distinct by arity, so they are fine. I must not swap containsKey and isReserved in the nested check, because that would send every repeated reference down the new-object path. Read order must stay identical, too: in this file that is chef, then the type string, then timestamp. A good test round-trips an ActivityDataChefDishReview whose Chef is referenced twice in one parcel. It should check that both references come back as the same instance, and that the type enum, including null, and the timestamp survive. A second test should confirm that a genuine instance loop still raises the exception.